The friends wish list adapter no longer fits the rest of the app. It still builds its row holder as an inner object of the friends screen and asks each wish's images for a cover with an older lookup call, while the other wish list adapters now use the standalone holder classes and one shared closest-size image lookup. The friends list should build and bind rows the same way as the other lists: one holder per row, the current wish bound on every call, and a cover picked to match the measured size of the cover view.

Today `getView` creates the holder with `activity.new WishPairItemHolder(convertView)`, so it depends on the holder being an inner class of `FriendsActivity`. It casts the view tag back to that type twice: once to store the wish from `FriendsActivity.getWishes`, and once to read it for binding. The cover URL comes from `wish.images.getUrl(...)`, given an `ImageSize` built from the cover view's measured width and height. The rest of the code has moved past both. `WishListAdapter4` already creates `WishListActivity$WishPairItemHolder(activity, view)` with the activity passed in explicitly. It, `WishListAdapter2` and the new `SearchAdapter` all call `images.getClosestImage(...)`. This adapter is left behind.

I'll import `FriendsActivity$WishPairItemHolder`, construct it with `(activity, convertView)` and use that type in both casts. The name is unusual, but it is the type the holder now lives under. I'll also switch the cover lookup to `getClosestImage` with the same `ImageSize`. The rest of the row stays as it is: listeners are attached once when the view is inflated, the null-wish check hides the row, `substring(2)` strips the protocol-relative prefix before `https://` is added, and the old cover is cleared before the new one loads.

The listeners read the holder back from the tag. `WishDetailsClickListener` and probably the like and want listeners cast it to the old inner type, so they need a look and may need the same change. Any other callers of `getUrl` on the image list also need checking. Measured sizes can still be zero before layout, and that case behaves as it does now. A test should recycle a row and check two things: the tag cast succeeds and the holder carries the wish at the new position, and the cover URL starts with `https://` and comes from the closest-size image.